When a fragment built on the base fragment class loses its view and later gets a new one, for example after coming back from the back stack, the new view never shows the loading view and never reloads its data. That leaves the recreated screen blank or stale. Each new view should behave like a first display: show the loading state and load its data again.

Today onResume checks isFirstResume, clears it, and calls showBaseLoadingView along with the first-resume work. Nothing in onDestroyView resets that flag. It only nulls binding, which turns later show* calls into no-ops. So when the fragment instance survives but its view is destroyed and recreated, the second view skips the loading view entirely. hasLoadedData has the same problem: once it is true, it stays true for the instance, so the data-loading path probably never runs again for the new view. I also have to correct the comment in onResume, since it currently says the behaviour is once per instance.

Resetting both flags in onDestroyView, right after binding is set to null, ties their lifetime to the view instead of the instance. That fits, because the loading view and the loaded content both live in that view. Moving the state into onCreateView would also work, but onDestroyView is the single point where the old view is known to be gone, and binding is already cleared there. I still need to check that subclasses or the presenter don't read hasLoadedData after onDestroyView and expect it to survive. A test should destroy and recreate the view, then assert that the loading view shows again and the load runs a second time. It should also assert that a plain pause and resume does not trigger either.